Several observers for report and removal results are near-identical copies. Each one dismisses a dialog or shows a "removed" toast and logs failures, and each reaches the context through a different holder. The copies should share one implementation so the behaviour stays consistent and fixes land once.

SubmitTextObserver is final and keeps the EpisodeListAdapter.ChoiceListener holder only so it can read holder.adapter.context for the toast in onNext. SubmitObserver in the details package repeats the same logic, with the same dismiss-on-non-null behaviour, toast and error log, but gets its context from EpisodeHolder.this$0.context. What actually varies is where the context comes from. So I make the class non-final and store a Context. I add a protected constructor that takes the Context and Dialog directly, and the existing public constructor delegates to it. SubmitObserver can then be a thin subclass. I prefer a context-taking base over a shared holder interface because the holders are unrelated classes and some of them have awkward field names.

The removal observers follow the same pattern, sharing one toast and logging failures under their own tags, and they get their own base class. One edge case is disposal. The favorites and continue-watching observers add their subscription to a disposables collection, and the saved and settings observers do not, so the base has to tolerate a null collection. Tests should check that onNext with null leaves the dialog open, that a non-null result dismisses it and shows report_sent, and that each subclass keeps its log tag.